When a consultation is already completed, the consult content screen should not give the user a way to pay for it again. The existing rating test checks only the appraisal flow. It should also confirm that the payment/commit control is hidden for a completed consultation, so a regression that shows it again gets caught.

The test ratingACompletedConsultationStoresItAndShowsIt opens MyConsultContentActivity with open("3", "4"), which I take to be a completed consultation. It then taps tv_my_consult_content_appraise, sets five stars in the dialog's rb_dialog_appraise RatingBar, and checks that the rating is stored and displayed. Nothing checks tv_my_consult_content_commit, the control that probably starts payment. If the activity ever showed it for a finished consultation, the user could pay twice and this test would still pass.

I'll add one assertion right after the activity opens and before any tap: the commit view's visibility must equal View.GONE. GONE is stricter than "not VISIBLE", because INVISIBLE would still reserve space for the control. Putting the check before the appraisal flow means it tests the initial state and isn't affected by the dialog. The assertion needs the android.view.View import. Whether the activity already hides this view for completed consultations still needs a look.